The movie home fragment behaves badly in three ways. Tapping a category entry that is already selected does nothing, so the user cannot reopen that search without first picking another entry. The banner loader fails when one entry has an empty picture list, and that single entry costs the user every banner. When a banner or tab-row request fails, for example while offline, the fragment retries at once with no pause and keeps going after it has been removed. Wanted: reselecting opens the search again, entries without pictures are skipped, and retries are paced and stop once the fragment is gone.

Today the TabLayout listener handles onTabSelected by reading the title from the tab's custom view and starting Movie_Exhibit_Activity with that keyword. onTabReselected is empty, and a comment states that reselecting an entry therefore does nothing. The simplest fix is to have onTabReselected call onTabSelected(tab). The same intent then gets built in one place. I also drop the old comment, because it will no longer be true.

In MyThread, each entry's pic_lists array is read and getJSONObject(0) is called on it. An empty or missing array throws there, and that ends the whole batch. I'll skip the entry when the array is null or empty. A skipped entry simply adds no banner, so the adapter ends up with fewer items.

Both MyThread and TabThread catch every exception. The catch starts a fresh thread right away, so offline they spin without any delay or limit. Once the fragment detaches, requireActivity throws, and that failure spawns yet another retry. I'll sleep for a second with SystemClock.sleep, which is fine because the catch already runs on a background thread. Then I start the next attempt only if isAdded() is still true. A detached fragment therefore ends the loop, and the TabThread comment about requireActivity now needs to say the catch stops instead of retrying. I'm deliberately not adding a retry cap or backoff. A fixed one-second pause plus the lifecycle check fixes the runaway behaviour and keeps the change small. The interrupt() call stays as it is; it only sets the current thread's flag, and the thread is returning anyway.

The parallel movie home fragment under the ui package has the same three problems, so it gets the same treatment. The BingADailyChartActivity retry loops also get a pause and a check: they retry only if !isDestroyed(). They also need to clear listImage before retrying, so a partial fetch doesn't leave duplicate images behind. Tests should cover four things: reselecting a tab launches the exhibit activity with that tab's title; a response containing one entry with empty pic_lists still yields banners for the other entries; a failing request is retried no sooner than about a second later; and no new thread starts after the fragment is removed.